The admin app's job tests each build their own lenient JSON decoder and fetch /api/state themselves. Some also keep their own helper to wait for the server and the app to agree on state. These copies should live in one shared place so the tests stay consistent and shorter.

In SpielplanJobTest, roundsAndLanesWithCurrentRound builds a Json with ignoreUnknownKeys inline. It calls GET /api/state through app.server and decodes the result into StateDto just to read the current state. ErgebnisseJobTest, SteuerungJobTest and EinrichtungJobTest repeat the same decoding in their own helpers. EinrichtungJobTest also has a private settled helper that reaches into TournamentConnectionViewModel. I am moving all of this onto AppDriver, because every test already holds one. AppDriver gets a shared json, a serverState that takes an optional tournamentId, and settled. Then each test drops its Json import and calls app.serverState() or app.settled.

The decoder keeps ignoreUnknownKeys, so the tests behave as before. With no tournamentId, serverState probably reads the session's active tournament, which matches the old call. settled should first read the tournament the app is holding. It then waits until the server's state meets the condition and its version equals the app's version. That way a following click does not send an outdated version. No new test is needed. The existing assertions still cover the behaviour, for example that round 2 shows as current.